On the attendance screen, voters already marked present ("isPresent" of "T") do not all come back ticked. Those in rows the list has not drawn seem to lose their mark, so saving could quietly clear attendance that was recorded. Separately, the VIN allocation screen needs to behave when no voters are stored: searching should just report "0 record(s) found!".

As far as I can tell, AttendanceView fills `checkedFlags` while the adapter binds each row. Any row the list never draws keeps a flag of false, even when its voter's record says present. With a long list, the flags array no longer matches the stored data. I want the flags set from every loaded record when the data arrives, not as rows scroll into view. Fixing it in the row binding would not help, because a row that is never bound is exactly the case that fails. I have to check where the save path reads `checkedFlags`, because it probably treats false as absent.

The test stores 40 voters, all with "isPresent" of "T". That is probably more than the list draws at once. It builds the activity, idles the main looper so any posted load finishes, and asserts that `checkedFlags` equals an array of 40 trues. For AllocateVinView, the edge case is an empty voter store. Typing "obi" into the search box should still give "0 record(s) found!" and not fail on missing data. I add that check at the start of the existing allocated-VIN filter test, before voters are stored, so the empty case runs alongside the populated one.